Building a User from JSON currently stops at the first field whose value does not fit its type, such as a malformed list entry or an unknown user type. Every field not yet reached stays at its default, and which fields those are is unpredictable. A bad value should affect only its own field, and all other fields should still be filled.

The User(JsonObject) constructor walks getDeclaredFields() and fills each field from the matching JSON key. One try/catch wraps the whole loop. So any exception ends the loop for every remaining field, not just the failing one. That exception could come from UserType.valueOf on an unknown name, from getAsString on the wrong JSON shape, or from an ArrayList element that is not an object. Java does not fix the order of declared fields, so which fields end up empty is not deterministic. I want to move the try inside the for loop so each field gets its own catch. It still only prints the stack trace. A failing field keeps its default, and the loop moves on to the next one. Note that a bad list element still ends that one list part-way, so elements added before it are kept. I need to reword the comment inside the ArrayList branch to match this.

ShortUser's JsonObject constructor has the same single outer try, so it gets the same per-field change to stay consistent. A test should build a User with an invalid type name next to valid string fields and a valid list, and check that the valid fields are filled. A second test should do the same with a non-object list element.